The singer details screen works, but its code is hard to read. Local names like `mList`, `mEntity`, `sEntity`, `gedanCategories`, `gedanItems`, `relateCategories` and `adapter2` either copy field-naming style or use transliterated words, and they don't say what they hold. A loop variable named `song` iterates over song-list items. There are also redundant casts on `getParcelableExtra` and `findViewById`. I'd like this tidied up so the next person can follow how the response is mapped into the list. Behaviour must stay exactly the same.

This activity reads a `SingerInfo` from the intent, sets up a `SongAdapter` with click listeners, and later maps the presenter's response into `PagedListing` objects in three blocks: songs, song lists and related singers. The logic is fine. The names are the problem. The song-list block calls its map `gedanCategories` and its per-category list `gedanItems`. Those are transliterations that a reader without that vocabulary won't connect to `SongListItem`. Its loop variable is named `song` even though each element is a song list. The entities being built are `mEntity` and `sEntity`, and the `m` prefix suggests a member field when these are locals. The listener parameter `mList` has the same issue, and `adapter2` exists only to avoid shadowing the `adapter` field.

I'm doing a pure rename. I'm not pulling the three mapping blocks into helper methods, even though their shape invites it. A rename can be checked by eye, and restructuring would mix a behavioural risk into what should be a no-op. Inside the existing names I pick ones that describe the contents. The song-list map becomes `songListCategories`, its items become `songListItems`, and the loop variable becomes `item` so it no longer collides conceptually with real songs. The built entity becomes `songList`. In the music block the entity becomes `entity`, because `song` is already the loop variable and `songs` is the output list. The related-singer map becomes `relatedCategories`. The listener lambda gets `itemAdapter`, and the `onMusicClick` parameter becomes `songs`.

I need to make sure the new names don't shadow anything in scope. `songs` as the `onMusicClick` parameter lives inside an anonymous class method in the setup code. The `songs` local in the response mapping is in a different method, so there's no clash. `songList` inside the loop sits next to `songLists` in the same scope. They are distinct identifiers, but they look similar, so I'll double-check that `songLists.add(songList)` is written that way round. The `setArtist`, `setArtistid` and `setArtistType` calls still read from the `singer` field. Only the item-derived calls switch from `song` to `item`.

The two casts are redundant because `getParcelableExtra` and `findViewById` are generic in their return type. Dropping them changes nothing at runtime, since the assignment target drives inference. One thing to confirm is that this project compiles against an SDK level where both signatures are generic. If it doesn't, removing the casts won't compile. The build will show that immediately.

No other file needs to change, because every renamed identifier is a local or a parameter. The overridden `onMusicClick` keeps its signature, and parameter names don't affect overriding. The comments about `INTENT_KEY`, the shared `editPopup`, and crediting song lists to the page's singer remain accurate.

There's no new behaviour to test. The useful check is a regression one. For a response containing songs, song lists and related singers, `dataList` should end up with the same `PagedListing` entries in the same order and with the same field values as before. In particular, each `SongListEntity` should carry the page singer's name, id and type, and `ListTypes.SINGER` as its source. A quick manual run covering the menu click and the play click in `onMusicClick` would confirm the listener wiring is untouched.